The XAdES binding class for the QualifyingProperties element is currently built on our in-house element base and model interfaces. It extends AbstractXmlElement, implements ClubContract, and hands out SignedProperties objects. The rest of the signature stack works with the standard XmlBeans-generated ETSI 1.3.2 types, so this wrapper cannot be used wherever a QualifyingPropertiesDocument is expected. It should behave as a proper XmlBeans document for the QualifyingProperties element, returning and accepting QualifyingPropertiesType. Callers and schema-type lookups can then treat it like any other generated binding.

Right now QualifyingPropertiesImpl extends AbstractXmlElement and implements ClubContract. Its three accessors are oddly named: getSignedPropertiesElement appends a child, getSignedProperties reads the first child at index 0, and setSignedProperties writes at index 0. All three work on the element named by qualifyingPropertiesName$0 but cast it to SignedProperties. The names and types don't match what the element holds, and the class can't be used as a QualifyingPropertiesDocument. The fix is to make it extend XmlComplexContentImpl and implement QualifyingPropertiesDocument. The methods then become addNewQualifyingProperties, getQualifyingProperties and setQualifyingProperties, typed as QualifyingPropertiesType.

I'm keeping the method bodies structurally the same and only swapping in the XmlBeans base-class calls. checkOrphaned becomes check_orphaned, getStore().addElement becomes get_store().add_element_user, findElement becomes find_element_user, and setChildElement becomes generatedSetterHelperImpl, still with index 0 and the same (short)1 mode. The add method and the getter stay inside synchronized(monitor()), with the orphan check running before any store access. The add method still appends a new child every time and never reuses one, so two calls still leave two elements. The getter still returns null when no child exists. I'm not adding dedup or lazy creation, because that would change the semantics callers rely on.

This is part of a wider move off the in-house base. SignedPropertiesImpl, CustomGeometry2dImpl and VariantsImpl are getting the same treatment, and I need to make sure every caller of the old getter and setter names is updated. Tests should cover three things. The getter returns null on an empty document. Calling add twice creates two QualifyingProperties children, while the getter sees only the first. The setter replaces the existing first child instead of appending. An orphaned instance should throw before touching the store.